The two plusDays overloads in QueryDSLAssistant declare their return type as a fully qualified java.util.Date, while their parameter already uses plain Date. The date method body also holds an intermediate variable it does not need. Make these methods consistent and easier to read without changing what they return.

Both plusDays overloads return java.util.Date written out in full, but the Date-typed parameter is already the short name. That means Date resolves to java.util.Date in this class, so the qualified return type is just noise. The date overload also copies date.getTime() into a local workTime only to add ONE_DAY_MILLISECOND * days to it on the next line. I'll switch both return types to plain Date and fold the arithmetic into a single return expression. This is the same kind of cleanup going into the other classes, for example the converter's generic types.

Behaviour has to stay the same. The date overload still adds whole 24-hour blocks of epoch milliseconds and ignores time zones. Negative days still subtract, and a null date still throws; the null-returning guard lives in the Object overload, which I leave as it is apart from its return type. Callers only see Date either way, so nothing else needs to change. A test should check that a known date plus and minus a couple of days moves by exact multiples of ONE_DAY_MILLISECOND, and that the Object overload returns null for null.